The comments screen for videos is full of redundant casts when it reads the server's JSON. Wherever the code pulls an object out of a JSON array or nested object, it casts the result to JSONObject even though the call already returns that type. This adds noise, sets off "redundant cast" warnings in the IDE and lint, and makes the parsing loops harder to read. Clean these spots up so the parsing reads plainly and the warnings go away. How feeds, people lists and comments are parsed and shown must not change in any way.

Several parsing loops in Comments_Video walk a JSONArray with an index. One fills FeedItem objects from "user" and its "row". Another fills People from "users". The comment loop reads "com", "date", "user_info" and "coll", each through "row". In each loop, getJSONObject(i) or a chained getJSONObject("...").getJSONObject("row") is wrapped in an explicit (JSONObject) cast. Both JSONArray.getJSONObject and JSONObject.getJSONObject are already declared to return JSONObject, so the cast adds nothing. It compiles to no check at all and only produces warnings.

The fix is to drop the cast at each of these assignments: feedObj in the three loops, and commentRow, userinfo and countRow in the comment loop. I could suppress the warning or switch to a typed helper, but that would add indirection to code that is already correct without the cast. Changing optJSONObject-style lookups or the error handling is out of scope. Removing the casts keeps the exact same calls, so any JSONException from a missing key or a wrong type is still thrown at the same point and caught by whatever surrounds these loops today. Nothing else in the file needs to change for this, and no other file depends on these local variables. It is still worth a quick scan for any other redundant JSONObject casts in the file that these loops don't cover.

Because behavior is unchanged, the test that matters is a regression check. Given a sample response for each of the three parsers, the resulting FeedItem and People fields should match what they were before, for example admin, desc, and gmemb from "count". A payload with a missing "row" should still fail the same way it did before.